Several custom views, including the receiver address list, the country picker, the followed self-media list and the brand goods grid, refer to their resources through single-letter nested classes of R such as R.j, R.h, R.e, R.g and R.m. What these letters mean is unclear, and the generated R class probably does not provide them, so the views do not build and are hard to read. These references should use the standard resource categories for layouts, ids, colors, drawables, strings and dimensions, and each screen should behave exactly as it does today.

ReceiverAddressListView inflates its layout, finds the address RecyclerView, the create-address form, the list container and three clickable views, and sets a divider color. Every lookup goes through R.j, R.h or R.e. Its two click handlers switch on view.getId() against R.h constants. The empty and error states pass R.g drawables and an R.m string into showEmptyWithNetFlag and showEmptyMessage. What these single-letter classes stand for is unclear. A normal Android build probably generates only the named inner classes, so the code most likely fails to compile against the project's own resources.

The sibling views show a consistent pattern, and I can work out the mapping from how each reference is used. Whatever goes into inflate is a layout. Whatever goes into findViewById or a case label is an id. getColor and setWheelBackground take colors. The empty-state icons are drawables. getString2 takes strings, and getDimensionPixelOffset takes a dimension. That gives j as layout, h as id, e as color, g as drawable, m as string and f as dimen. In this file I rename each reference to its proper category and keep the resource names unchanged: layout_address_list, addressList, color_e5, layout_create, layout_addressList, btn_receiveOk, layout_create_address, layout_reveiver_head, check, item_root, edit, base_ic_empty, ic_nowifi and try_again. The misspelled layout_reveiver_head stays as it is, because the XML id has to match. Fixing the spelling is a separate change that would also touch the layout.

I could instead add an alias class that maps the letters onto the real R fields. That would keep an unreadable indirection alive and would need upkeep whenever a resource is added. Naming the real categories is simpler and matches how the rest of an Android project is written. Nothing in the logic needs to change. The event names "action_selected_address" and "action_hide_address", the position handling in the adapter listener, and the retry through loadAddresses all stay as they are.

One edge case is the switch statements. Case labels on R.id values only compile when those fields are compile-time constants, which holds in an application module. If this code lives in a library module the switches would have to become if/else chains, so I still need to check which module these views belong to. I also need to confirm that every referenced name exists under the category I pick, for example that base_ic_empty and ic_nowifi are drawables and not mipmaps, and that color_e5 is declared as a color. A wrong category would only show up as a compile error or a lookup failure at runtime.

The same renaming has to reach AttentionMedieView, InterestingBrandsGoodsGridView, SelectCountryView and the other views that use the single-letter form. A mix of styles would leave the build broken. Once they are all converted, a project-wide search for references of the form R followed by a single lowercase letter and a dot should come back empty.

The main check is that the project compiles. Beyond that, I want a simple instrumented or manual pass on each screen. The address list should inflate with its divider. Tapping OK, a row or a row's check mark should publish "action_selected_address". Tapping the header should publish "action_hide_address". Tapping the edit button should open the form for that position. An empty response should show the base_ic_empty state, and a network error should show ic_nowifi with the retry text. Getting those same results confirms that the renaming changed no behavior.